Deleting a file for good from the recents page removes it from disk, but the page's list and the document store's tab lists can still show it afterwards. Both should drop the deleted file, and the tests should check this instead of sleeping until background work finishes.

Today the tests fill the document store through `showItems`, the same call the app uses to publish lists. The recents delete test waits only until the file is gone from disk. It then sleeps through 25 idle rounds, because `PageLoadCoroutine` writes the store after the deletion. Nothing checks that the store's tabs or `recents.adapter` lose the file. Fixing that means the store's publishing path will probably react to deletions or reconcile its lists. If so, seeding through it from tests stops being a plain "put these records in tab N".

So I want one test-side way to seed a tab directly. I'll make it an extension in a shared testing package and import it everywhere tests used `showItems`. That covers the list, sort, search, trash, action sheet, file tab, recents and PDF picker tests, including the `AllDocumentFocus.viewModel` calls. Many of those tests use paths like `/d/a.pdf` that don't exist, so seeding must not depend on files being on disk. The delete test should wait for both the missing file and an empty adapter. It should then assert that the file is absent from the trash directory, every tab 0 through 6 is empty, and the adapter stays empty.